Right after someone signs in through the login screen, Home asks for loading points before any account has been stored. It asks with an empty account, so the list never fills until some later step saves an account. Our Home tests hide this because they seed the logged-in user and the account id before Home opens, which the login screen never does. Home should show the signed-in user's own loading points on a fresh sign-in. The Home tests should start from exactly what the login screen leaves behind, so that this path is covered.

Today every Home test starts with StubBackend.login(). That call stores the login and its access token, and also the logged-in user and an accountId preference. LogInActivity only keeps the first two. So HomeActivityTest and HomeFragmentTest open Home with an account already chosen. In real use, though, HomeViewModel.getLoadingPoints calls getLoadingPoints(accountId()) while nothing is stored yet, and that probably reads as 0. The request goes out for a non-existent account, and the fresh-sign-in case is never exercised.

I'll split the helper. The new signIn() keeps just what LogInActivity keeps, and login() calls it and then adds the user and account, as HomeActivity does. Then I'll switch HomeActivityTest and HomeFragmentTest to signIn(), with a comment in HomeFragmentTest saying no account is stored before Home opens. In the view model I'll branch on accountId() != 0. With an account stored, it loads as before. Without one, it first asks getAccount() and then loads points for that user's getAccountId(). I'm not pre-filling the account at sign-in. The bug is in how Home behaves on its first open, and fixing only the login screen would leave Home fragile to any other entry path. If getAccount fails, whenSuccessful never fires and the LiveData stays empty. That is the same as a failed points request today.

eachDrawerEntryOpensItsDestination still saves account 11 explicitly through AccountPreferences, so the stored-account branch stays covered there. I'll also drop the FragmentFactory in launch(), which swapped a blank Fragment in whenever a destination class couldn't be found. Every destination the drawer navigates to is probably present in this build now. Keeping the fallback would let a missing screen pass silently, so the tests should fail instead. Removing it lets me drop the Fragment and FragmentFactory imports, and the launch() comment shrinks to match. I still need to check that each navigated destination really resolves, or eachDrawerEntryOpensItsDestination will start failing for that reason.

The tests should pin down a few things. After only signIn(), Home's header still shows the user's name and email. The account switch and logout flows still work when no account was pre-stored. Logout still posts /api/logout and clears state, also when the server is unreachable. HomeFragmentTest should show loading points for the user's own account when nothing was stored, which proves the getAccount-first path.